The click listeners import `Intrinsics` from an unclear package, `id`, and call a terse `f` method for their null-parameter checks. They should use the standard Kotlin runtime class and its `checkNotNullParameter` method, so the code builds against the real library and reads clearly.

Right now CastViewHideClickListener imports `id.Intrinsics` and calls `Intrinsics.f(castView, "this$0")` before reading `castView.controls`. The check itself is reasonable, but it goes through a package whose meaning is unclear and a one-letter method name. Anyone reading it has to guess what `f` does. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` is the same null-parameter assertion. I'll switch the import and the call and keep the argument and the "this$0" message as they are, so behaviour shouldn't change.

Sibling listeners such as CastViewBackClickListener, ComicRecordClickListener and ChapterPopupClickListener use the same pattern, so they need the same edit. Some of them also import `nd.KProperty`, which should become `kotlin.reflect.KProperty`. Any other remaining `id.` or `nd.` imports in the project still need a look. A test should check that a click with non-null controls still releases them, and that a click with null controls does nothing.